The bouncer middleware factories, including SortAccountsMiddlewareFactory, depend on two opaque types, KQ3 and do1, from an "unnamed" package for their provider inputs and their factory contract. That makes the wiring hard to read and ties it to unclear names. They should use Dagger's standard factory type instead, consistently across all such factories.

Right now SortAccountsMiddlewareFactory implements do1 of SortAccountsMiddleware. It holds its AccountsHierarchyUseCase input as a KQ3 field named accountSortUseCase, and both the constructor and the static create method take that KQ3. What KQ3 and do1 are is unclear from the names. They work as a provider and a factory contract, so Dagger's dagger.internal.Factory can fill both roles. I am replacing both imports with that one type, so the class implements Factory and the field and parameters become Factory of AccountsHierarchyUseCase. A separate Provider type for the inputs is an option, but the sibling factories use Factory for both roles, and I'll match them.

The same swap has to happen in every related factory: MiddlewareBundleFactory, RequestFactoryProvider, ProcessEventActorFactory, RouteActorFactory, ChallengeStartMiddlewareFactory, DeleteAccountActorFactory and others. Otherwise the wiring between them stops type-checking. Any remaining callers that pass KQ3 instances still need a check. A test should pin down that create wraps the given factory and that get returns a SortAccountsMiddleware built from the supplied use case.